Our Robolectric UI tests press views by calling performClick directly. Some app buttons ignore a tap that comes within a second (real time) of the previous one, so back-to-back presses in a test, such as opening a dialog and then confirming it, can be dropped, making the tests timing-dependent. Every test press should go through one shared path that acts on the press as reliably as a user tap.

In the unregister flow, each step calls performClick on a view straight away: the agree radio, the unregister row, the get-code button, the submit text, then btnOk on the latest dialog. Other tests do the same. The stock-remind test already spends StandInBackend.idle(10) only to get past a tap guard on a button. That guard is the likely cause of the trouble. Several buttons probably drop a click that comes too soon after the last one, and performClick has no way around that. Spreading idle calls or sleeps across every test would be fragile and slow. I would rather add one helper, StandInBackend.tap(View), next to the idle and call helpers the tests already use. Any handling the guard needs then lives in one place that can be changed later. I still need to check how each guard measures time so the helper can satisfy it.

So in this test every performClick becomes StandInBackend.tap, including the click on the confirm dialog's btnOk. The other test classes need the same swap, including chained calls like ShadowDialog.getLatestDialog().findViewById(...) and cast Buttons. The existing assertions on toasts, started activities and cleared preferences should still hold. They pin that each tap in a quick sequence actually takes effect.